The launcher can only generate EFSM tests with the FATE generator. A directed test generator now exists. It targets guard-variable definitions and loops, has a configurable loop limit, and should be selectable from the command line by its engine id. This gives users an alternative route to transition coverage.

At the moment, getEngines in Launcher returns a fixed list: CgaaEfsmTransformer, FateTestGenerator, EfsmGraphMlPrinter and TestVhdlTestbenchPrinter. The launcher probably resolves engines from the "--engines" argument against this list. If so, the new DirectedTestGenerator, with id "efsm-directed-test-generator", cannot be reached from the command line until it is registered. Its "directed-loop-limit" parameter probably goes unrecognised for the same reason. The fix is to import the engine and add an instance to the list.

I place it next to FateTestGenerator so the two test generators sit together. The relative order probably does not matter, but that is worth checking against how the launcher chains engines by input and output type. Both generators consume EfsmModel and produce Test, so the chain should stay unambiguous when a user names one explicitly. The test should run the CGAA-to-EFSM transformer followed by the directed generator on the counter design, with a loop limit of 2. It should then assert that replaying the resulting test covers the EFSM.